The inquiry job tests miss several things a user sees. The inbox test never checks that the guide appears once the support tickets load. The unread-filter test never goes back to the home screen to confirm the unread badge count. The survey test reaches the form by calling the details activity's `onDone` method directly, not by tapping the button the user sees. It also never checks the confirmation sheet after submitting. These flows should be driven and checked the way a user experiences them.

Right now the survey test casts `app.top()` to `WhatsNewDetailsActivity` and calls `onDone()`, then waits. That proves the method opens `WhatsNewSurveyFormActivity`, but not that the visible "Take the survey" button is wired to it or labelled that way. Tapping it with `clickText("Take the survey")` covers the label and the wiring in one step. It also drops the test's dependence on the activity class. After `submitButton` I want to confirm the sheet's title reads "Survey submitted" before checking the backend's `survey_responses`. A sheet with unset labels would otherwise pass unnoticed.

The inbox test stops at the ticket text. Since the guide is meant to show once the tickets are in, I check for "#pageCount: 1 of 4" right after. In the unread test, once the filter shows only "Statement ready", I go back three screens to home and expect "#homeBadgeText: 1". That ties the badge to the one unread item left. I assume three backs land on home. It should fail clearly if the navigation depth changes. I give it a longer wait because home may refresh the count on return. The other job tests get the same treatment: the billing overlay's reset and the toolbar share item tapped directly, and the partner sheet's "All room types" label checked.